In the message comment list, recycled rows can keep stale content. The avatar, username, time, feed text and feed image are only set when data is present. A row for a message with no user or no feed therefore shows another message's leftovers. Tapping a row, the reply button or the user area on such an item can also crash the app, because the click handlers read the user or feed without checking. Each row should show only its own message, and taps on incomplete messages should do nothing instead of crashing.

The adapter's view binding runs inside a try block that guards against bad data while rendering. It fills the avatar and username only if `value.user` and its fields are non-null. It sets `tv_content` and `iv_content_image` only if `value.feed` has content or an image. The existing comment already admits that recycled rows may keep the previous feed's content. The click listeners run later, outside that try block. The user-area listener calls `value.user.userId` directly. The reply-button and row listeners call `value.feed.feedId`. A null user or feed therefore throws on tap. The render-time try does not catch it.

For stale content, I'll reset each reused view at the top of the try before any conditional fill. The avatar goes back to the default via `ImageLoaderDisPlay.getUserCenterFaceDisPlay()` with a null URI. The username, comment time and feed text are cleared, and the feed image is given a null URI. Adding else branches to every conditional would be scattered and easy to miss, so one reset block is simpler. I'll update the existing comment to say rows are now cleared up front. `tv_comment_content` is not part of this reset. Whether it is always assigned on every row still needs a look.

For the taps, each listener returns early when the object it needs is null. In the reply handler, the check comes after the Intent is built but before `feedId` is read, which is harmless. The behaviour I want is to ignore the tap rather than show an error.

A test should bind a row holding full data, then rebind it with a message that has a null user and null feed. It should confirm the username, time and content are empty and the avatar is the default. Tapping the user area, reply button and row on that message should launch nothing and not throw.